In updateDatabase, the local arrays holding airline codes and airline names are called Values and Names. The capitalised names look like types, and Values says nothing about what the array holds. They should be renamed to clear, conventional names, with no change in behaviour, as part of a wider naming cleanup.

Right now updateDatabase loads R.array.airline_code into a variable called Values and R.array.airline_name into Names. It then loops over Values.length and calls insertOrUpdate on KVStore's instance with each code and the name at the same index. Last it records Constants.DB_VERSION through sPref. Upper-case local names break Java convention, and Values hides the fact that these are airline codes. I'll rename them to codes and names. The loop bound becomes codes.length and the insert takes codes[i] and names[i].

This is a rename only. The loop still runs over the codes array, so the existing comment stays accurate: names must be at least as long as codes, or the loop throws. I'll leave that constraint alone rather than add a length guard, because a guard would change behaviour. The same kind of renaming is going on in other files too. There is nothing new to test. The existing behaviour, each code stored against its paired name and then the DB version written, should stay exactly the same.